The paging scroll listeners for adding classes, moving classes and child graduation compare the scroll state against a bare 0. Readers have to rely on a comment to know that this means the list is idle. The check should state its intent directly, with no change in behaviour.

Right now onScrollStateChanged in AddClassesScrollListener loads the next page only under four conditions. The view must be non-null and shown. scrollState must equal 0. The last visible position plus one must be at least the adapter's count. The doc comment exists partly to explain that 0 is SCROLL_STATE_IDLE. MoveClassesScrollListener and ChildGraduationScrollListener use the same magic number. MoveClassesScrollListener writes it as an inverted early return, scrollState != 0.

I plan to reference AbsListView.OnScrollListener.SCROLL_STATE_IDLE by name in all three listeners. A shared helper would be more than this needs. The constant's value is 0, so the behaviour stays identical. I'll keep the negated form in the move listener and the page/nextPage guards as they are. Once the code names the state, the comment's explanation of 0 is redundant, so I'll drop that sentence and keep the note about the last position. A test should confirm that a fling or touch-scroll state at the end of the list still triggers no fetch, and that the idle state at the last item still does.